The start-flow test class carries an unused Activity import. Its logout check also negates a boolean inside assertTrue, so a failure gives a muddled message. Tidy the test so it reads plainly and fails clearly. This matters because a new me-tab test suite now reuses its confirm and dialog helpers.

In StartTest the logout path taps moreseting_logout, confirms the farewell dialog and follows to LoginActivity. It then checks the saved login flag with assertTrue(!Cfg.loadBool(app, "login", true)). The default passed is true, so the check only passes if logout really wrote false. Wrapping a negation in assertTrue hides intent. I'll switch to assertFalse on the same expression, which keeps the meaning and reads directly. Then the assertTrue static import has no remaining use, so I swap it for assertFalse.

The android.app.Activity import also has no use in this class any more, probably because the activity-typed helpers are moving to the new MineTest. I drop it. The new MineTest statically imports confirm and dialog from StartTest, so those helpers must stay accessible and unchanged. The test behaviour should be identical: logout clears the login flag and the cached userBean, and reopening LogoActivity leads back to LoginActivity.